When a tiled city model is exported, CityTile collects each texture page as a decoded in-memory image together with a single image reference string per page. Building or exporting large textured city models this way holds every texture image in memory. The export should keep only image names and the per-page textured triangle geometry, so that glTF/B3DM tiles are written from those.

Right now CityTile builds an ArrayList<BufferedImage> called textures and an ArrayList<String> called imageRefs. It passes both into CityTexture.writeTexturePage for every page number in pages, along with the tile directory, compress flag, colorMult and reader. The test code for the glTF writer suggests the target shape: GLTFWriter.writeFile takes a list of image file names plus a list of pages, where each page is an ArrayList<SPath> of texture-coordinate paths taken from TextureTriangle.getTexCoordPath. So CityTile should accumulate the names as ArrayList<String> textures and the geometry as ArrayList<ArrayList<SPath>> imageRefs. That means importing SPath and dropping the BufferedImage import.

The variable names no longer match their contents well, but I keep them to limit churn. writeTexturePage has to change its signature to match, and it must add exactly one name and one path list per page so the two lists stay index-aligned for the writer. I need to check the other callers of writeTexturePage. A test should export a textured CityGML building as tiles, read it back as a 3D tileset, and check the bounds.